The position-data screen's contract does not match how its model and view behave. The crypto-symbol list reaches the view as read-only, though the view probably needs to change it. The model may hand back no response, yet the presenter's success handlers assume one always arrives. The contract should state what really happens.

The View's p2vGetCryptoSymbolSuccess takes a read-only List<CryptoSymbolBean>. The Presenter's m2pGetCryptoSymbolSuccess and m2pGetShowTabSuccess take a non-null ReturnModel. The model callback probably can deliver a null ReturnModel, for example when the response body is empty. With a non-null parameter that case either fails at the boundary or gets hidden with forced unwrapping. On the view side, the list most likely ends up as adapter data that gets filtered or appended, so a read-only type forces a copy or a cast. I'll make the View method take MutableList and make both success parameters ReturnModel?. I'm not adding a defensive copy in the view, because the presenter builds that list fresh anyway.

The error methods keep their current shape. Every implementer of this contract has to update its override signatures. The presenter must also treat a null returnModel explicitly, probably by routing it to the error path, rather than unwrapping it. A test should check three things: a null ReturnModel passed to either success handler does not crash, a null response does not reach the view as success, and the list the view receives can be modified.